The view holders look up their child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Because of this, bindView in ContVideoViewHolder and the other holders does not compile or resolve against the real IDs. They should reference the standard generated IDs so the item views bind correctly.

In ContVideoViewHolder.bindView, videoCard, videoLayout, dataFlowLayout and dataFlowText are all fetched with itemView.findViewById(R.ViewIds.…). The Android build generates view IDs as R.id.*, so R.ViewIds is probably not a real nested class. That makes every such lookup fail to compile. The same pattern appears in ContAudioViewHolder, AskQuestionViewHolder, NewArticleViewHolder, DetailUserInfoHolder, LectureViewHolder and NewsInfoClassRoomViewHolder. In ContentShareHolder it also shows up in the comparisons against v.getId(). I could add an alias class for ViewIds, but that would duplicate the generated constants and could drift from them. Pointing straight at R.id is simpler.

The names stay the same and only the container changes, so behaviour should match what the layouts already declare. I still need to search the whole project for any remaining R.ViewIds references. A test that inflates each item layout and checks that the bound fields are non-null would catch any mismatch.